The artifact export dialog cannot be left. Back presses and outside taps are deliberately blocked, and the screen's own exit action does nothing. After exporting, the user is stuck on the dialog. The screen's exit should close the dialog the way the rest of the app expects.

Right now `exportArtifacts` registers a `dialog<ArtifactsRoute.Settings.Export>` whose comment says back and outside taps can't close it. It then hands `ArtifactExportScreen` an `onExit` that is an empty lambda. So the screen's only way out is wired to nothing. I don't want to relax the dialog properties, because blocking accidental dismissal is intentional. I also don't want to reach for a NavController inside this builder. The better fix is to take an `onExit: () -> Unit` parameter on `exportArtifacts` and pass it straight through. That lets the caller decide whether exiting pops the back stack or navigates somewhere else.

`exportSettings` has the same empty `onExit` problem, so I'll give it the same parameter for consistency. Every call site of both builders then has to supply a callback, probably one that pops the back stack. Those callers still need a look. A test should check that the screen's exit action invokes the supplied callback exactly once.